The private-letter screen's image upload is tied to an uploader type that belongs only to private letters, and its callbacks read the message adapter's generic list accessor. When an image upload fails, the failed mark should land on the right message in the adapter's message entities. The aim is to use the app's shared image uploader, with no change in behaviour.

Today `UploadImageCallback` implements `PrivateLetterImageUploader.UploadListener`. Its `onFailure` scans `task.activity.messageAdapter.getList()` from the end to find the matching entity. On a match it sets send state 2, then removes and re-inserts the entity at the same index and calls `notifyDataSetChanged`. If nothing matches, nothing changes. The base adapter's `getList()` returns whatever list `setItems` stored, and `setItems` may be overridden where rows are derived from it. So for the message adapter, the list that holds the letter entities is probably better reached through its own `getEntities()` accessor.

I switch the listener to `ImageUploader.UploadListener` and read and modify `getEntities()` throughout. I keep the search order, the state 2 value and the in-place replace exactly as they are. `PrivateLetterMessageSendListener` gets the same accessor change, and `UploadImageTask` must build an `ImageUploader`. A test should pin down four things: a failed upload marks the matching entity with state 2 at its original index, the order is preserved, the last occurrence wins when keys repeat, and nothing changes when no key matches.